The genres screen no longer fits the shared library-screen base that the albums, composers and folders screens now use. It still refers to the old album-fragment base type, reports its drawer entry under a misleading hook name, and queues navigation with a request key rather than the common delay. It needs to behave like the other library screens again: highlight the Genres entry in the navigation drawer, open a genre's albums and an album's songs through the same deferred navigation, keep the grid/list toggle, and restore the genre title on back navigation.

Today GenresActivity extends BaseListActivity, but it speaks an older dialect. It implements AlbumsBaseFragment.Listener and casts the fragment tagged "AlbumsFragment" to AlbumsBaseFragment in two places, when showing albums and when flipping between grid and list, and in onBackStackChanged it tests currentFragment() against AlbumsBaseFragment to decide whether to reset the title to genreName. Its override getContentLayoutId returns R.id.nav_genres, which is a navigation menu item and not a layout, so the name doesn't say what the value is. requestAlbums and requestAlbum call postMessage with requestKey as the last argument.

The other library screens have moved to one vocabulary. AlbumsActivity and ComposersActivity implement AlbumsFragment.Listener. FoldersActivity and the new AlbumsActivity override getNavigationItemId to return their nav_ id, and they queue work with sendMessageDelayed(what, obj, false, messageDelay). If GenresActivity keeps the old names, it probably no longer overrides the hook the base calls, so the drawer would stop marking Genres as current. Its message calls would also not match what the base offers. So I align this file with its siblings instead of keeping compatibility shims in the base. Shims would leave two names for the same hook and two ways to post a message, which is the kind of drift that caused this.

The fragment type swap is mechanical, but the grid/list logic depends on it. AlbumsGridFragment and AlbumsListFragment must both be AlbumsFragment subclasses, and copyFrom has to accept an AlbumsFragment. shouldSwitchLayout and setGenreId must also exist on AlbumsFragment. I still need to confirm both of those against the fragment classes. The toggle treats anything that isn't an AlbumsGridFragment as something to turn into a grid, copying state across. The onBackStackChanged check uses instanceof, so it keeps matching either layout once it tests against AlbumsFragment. The local albumsBaseFragment variable keeps its name but takes the new type. It only holds the fragment before the switch so copyFrom can read it.

Passing messageDelay in place of requestKey changes the meaning of the fourth argument. It is now a delay, as in the other screens. The message ids and payloads stay the same: a Pair of boxed Long and title for MSG_SHOW_ALBUMS, and an Object array of id, title and artist for MSG_SHOW_ALBUM. handleMessage must keep unpacking them in that order. I should check that nothing else in the project still refers to requestKey, getContentLayoutId or AlbumsBaseFragment, because other activities probably need the same treatment.

A test should pin down these behaviours:
- With the Genres screen open, the drawer highlights nav_genres.
- Picking a genre shows its albums in the stored layout, and the fragment carries that genreId.
- Toggling the view swaps grid and list without losing the genre filter.
- Opening an album from there pushes the album view.
- Pressing back to the albums list restores the genre name as the title.
- A rapid second request goes through the delayed path without committing a transaction after state is saved.